The file helpers are split across FileUtils and a second class, FileUtils2, so callers reach for file-name, extension and copy helpers in two places. I want these in one utility class so callers, including the Qiniu uploader, use a single home for file helpers.

QiniuUploader builds its FileInfo from FileUtils2.getFileExtension(filePath) when asking the api for a Qiniu token. LevelIcons, SplashImageLoader and ImageLoader also call FileUtils2, using toFileName, getFileExtension and copy with a replace callback. Meanwhile FileUtils already has writeStreamToFile and the directory helpers. Keeping two classes invites drift, so I am moving getFileExtension, toFileName, copy and the OnReplaceListener interface into FileUtils. There, copy can reuse writeStreamToFile over a FileInputStream, and callers just switch to the FileUtils name.

The extension rule has to stay exact: take the text after the last dot only if that dot comes after the last File.separatorChar. A null path returns an empty string, and a dot in a folder name is not mistaken for an extension. The uploader passes the value straight into FileInfo, so I want the same string as before. Whether FileUtils2 has any callers left and can be deleted still needs a look. A test should pin "a/b.jpg" to "jpg", a path with no dot and a dotted folder to "", and null to "". It should also check that copy returns false when dest exists and the listener declines.